On the season episode list, download progress for an episode can show up on the wrong row. Rows are recycled while scrolling, but the progress poll for a downloading episode keeps writing into the views it first captured. After recycling, another episode can show that download's state. Refreshing the list also stacks several polls for the same row, and polling continues after the list is detached. A recycled row can also keep a download button that an earlier bind left disabled. Each row should show only its own episode's state, with no leftover polling.

Progress polling works through a `DownloadRunnable` posted on `estHandler`. It captures a program and a holder, and on each tick it re-reads the stored record and updates the views it captured. The adapter keeps one set of "current" fields: `curProgram`, `curDownloadView` and `curDownloadRunnable`. Three places assign them. One is the click path that updates the record and calls `notifyDataSetChanged()`. Another starts polling before handing off to the callback. The third is `onBindViewHolder` when a row is bound in the downloading state. None of them removes the runnable already queued. They only overwrite the field. The existing comment even admits that rebinding can queue several runnables for the same row and that only the latest is remembered. The runnable's own doc says that a recycled holder gets the old program's state.

The root cause is that a queued poll is never cancelled. I'll add a small helper that removes `curDownloadRunnable` from `estHandler`, guarding against either being null. It gets called just before each of the three assignments, so at most one poll is ever queued. It is also called at the top of `onBindViewHolder` when the holder being bound is `curDownloadView`, because that holder is about to show a different episode, or to be rebound to the same one, which restarts its own poll anyway. I'll also override `onDetachedFromRecyclerView` to stop the poll, so it doesn't keep touching views after the list goes away.

I could key a runnable per holder in a map, or have the runnable check the holder's current position or tag before writing. The adapter already models a single active download with a single current runnable, though. Keeping that model and cancelling reliably is the smallest change that matches it. A per-holder scheme would need bookkeeping that nothing else here uses. One caveat is that `removeCallbacks` only removes posts that are still pending. I'm assuming the runnable reschedules itself through the same handler on the main thread, so a tick can't be mid-flight while a bind runs, but that is worth a look. It matters that `removeCallbacks` runs before `curDownloadRunnable` is reassigned. Otherwise the old instance could no longer be reached.

Separately, the logged-in branch of the bind makes the download button visible but never resets its enabled state. A recycled holder can therefore keep a disabled button from a previous episode, if another bind path disabled it. I'll re-enable it alongside the visibility change so the per-episode branches start from a clean state. The comments on the downloading branch and on `run()` need rewording, since they describe the stacking and wrong-row behaviour that will be gone.

A test should bind a downloading row, rebind it several times, and check that exactly one runnable remains queued on the handler. It should recycle the current holder to a different, non-downloading episode and check that no later tick changes its views. It should detach the adapter and check that polling stops. It should also bind a logged-in row into a holder whose button was disabled and check that the button comes back enabled.